The score-game screen holds its game URL in a static field whose name says it holds summary text. The launcher sets it and the custom-tabs connection reads it. Its play control carries a name about a quiz button, apparently copied from the quiz screen. Anyone reading the menu listener or the tab launcher is misled about what the value is: a game page URL prefix to which the user's email gets appended. I want these members named for what they actually hold and do. Behaviour stays unchanged: the same titles, images and URLs for every game.

In the home menu listener, each score-game branch does the same things. It sets PlayScoreGameActivity.gameTitle and imageUrl, and it puts a gameskite URL ending in "data1=" into a static called summaryText. Then it starts the activity. That URL is not a summary of anything. The tabs connection concatenates it with the signed-in user's email and launches the result, so the value is a URL prefix. On the activity itself, the LinearLayout bound to R.id.LL_PlayGames is named playQuizBtn. That name reads like a leftover from the quiz screen, which a nearby comment also mentions. Both names hide intent at the exact points where someone would debug a wrong URL.

I'll do a pure rename: summaryText becomes gameUrlPrefix, and playQuizBtn becomes playGameButton. The other option would be to pass the data through Intent extras instead of statics, and the code practically invites that because every branch builds an Intent anyway. But that changes the data flow and the test's assertions on static fields, which is more than this task asks for. So I'll keep the statics and only fix the names. The URL strings stay byte-for-byte the same, including the "cricket-2020" slug for "Cricket 2021" and the literal "YOUR_APP_ID" placeholder. Cleaning up either of those would be a separate change.

Every reference has to move together or the build breaks. That means the field declaration and the findViewById and setOnClickListener lines in PlayScoreGameActivity. It also means the four assignments in this listener, the uri construction in ScoreTabsConnection, and the test. I still need to grep for any other readers of summaryText or playQuizBtn, such as other menu branches, other screens or layouts that use reflection. The quiz screen probably has its own similarly named fields, and those must be left alone.

The existing Robolectric test should keep pinning behaviour. For each game it checks the started component, the title, the image URL and now gameUrlPrefix against the expected gameskite prefix. It also clicks playGameButton and expects a started-for-result intent with request code 100. If those assertions pass with only the names changed, that confirms the rename didn't alter any values or wiring.